The avatar preview on the role-creation screen has to go through AppHelper's current image-URL transform helper. This applies to both places it loads: the Weibo avatar and a role's existing image. The older by-pixel name is being retired across the app, and this screen still calls it, so it needs to move over to keep building.

In CreateRoleActivity the avatar is loaded in two places, once from weiboUser.avatar and once from role.getImgPath(). Both pass the path through AppHelper.transformImageUrlByPx with the same dimension resource for width and height, then hand it to the image loader with a placeholder and an ImageTransform. The other edits going in alongside this one rename several AppHelper utilities, for example showToast becomes showToastSafe and isLetter becomes isSingleLetter. So this call should move to AppHelper.transformImageUrl, which takes the same three arguments.

I am only swapping the method name. The path and the two pixel sizes stay as they are, and so does the rest of the loader chain. I am not rewriting the load the way ReplyArticleCommentActivity is being rewritten, because this screen already uses the com.f.c.al loader. I still need to confirm that transformImageUrl expects pixels, the same as the old helper did, and not dp. I also need to search for any remaining callers of transformImageUrlByPx. A test should check that the transformed URL for a given path and size is unchanged by the move, including when the path is null or empty.